Several members of RoleRegistry have names that don't match what they do. placeAt removes a fruit, canPlaceAt plants the picked kind, upgradeLevel counts unlocked kinds, and cameraSpeed holds tile costs. This makes callers and tests misleading to read. The names should say what each member actually does.

In RoleRegistry, the method called placeAt is what the canvas calls when the cursor sits on the remove slot (selectedItem == slotCount). canPlaceAt returns picked >= 0 && plant(...), so it plants and does not just test. upgradeLevel is the number of kinds the item menu lists, and its index is the start button. cameraSpeed is the per-kind tile cost that Camera.tryStack and consume use. enterCells, drawHintA and drawHintB are just as vague. Renaming is the fix here, because the behaviour is correct and only the names mislead. I am going with removeAt, plantPicked, unlockedKinds, tileCosts, offerAllKinds, drawPickedHint and drawAutoHint. The canvas fields sideMenu and sunPanel get renamed to match their types.

The tests reach fields and methods through reflection by string name, so the compiler won't catch a stale name. Every Game.call and Game.num using "placeAt" or "upgradeLevel" has to be updated in this test and in JobsTest. The save-format test should keep checking the same int order, now read against unlockedKinds. The removal test should confirm that calling removeAt kills the fruit and frees the tile. Other reflective references elsewhere still need a search.